Binding the app diversion status keeps the last dialog, status text view and progress bar alive in static fields after the call returns. These hold onto a screen that may already be closed, and a later call with null arguments quietly reuses the stale ones. Binding should work only on what the caller passes in and keep nothing afterwards.

Right now bindDiversionView copies any non-null mExitDialog, statusText_ and progressBar_ into the static fields dialog, statusText and progressBar. Those views and that dialog all hold a Context, probably an Activity, so the static fields can keep a finished screen in memory. They also carry state from one bind into the next: a later call with nulls leaves the old objects in place. Inside the method, though, the work is already done on the parameters. statusText_ is made visible, and progressBar_ is made visible and reset to 0. So the fields only add retention. I could wrap them in WeakReference or add a clear method for onDestroy, but that keeps a hidden side channel in place and depends on callers remembering to clean up. Dropping the fields is simpler, because every caller already passes the views it wants bound.

I still need to check that nothing else in this class reads dialog, statusText or progressBar, for example a download progress or dismiss callback. Any such reader has to get its object passed to it instead. Some behaviour should stay the same. The result is still true whenever diversion is non-null, whether or not the app is installed. A blank package name still falls back to "com.manga.mangax". Null views are simply skipped. A test should pin down that return value for a non-null diversion, that the views become visible and the progress resets to 0, and that nothing is kept after the call.